Across the inventory and filter code, Criteria objects are built with bare integer comparator codes: 0 for equality, 9 for "not in" and 8 for "in". Readers cannot tell what a query filters without remembering the framework's numbering. A mistyped digit would compile and quietly change which rows a query selects or deletes. The goal is for every comparator in these utilities to be readable at the call site, with each query's behaviour left exactly as it is now. That makes the scan-settings, auto-uninstall, software-population and target-update code easier to review and safer to edit.

In the scan-settings utility, every Criteria passes a literal int as its third argument. The query that loads WMI classes uses 0 against SCAN_MODE and 9 to exclude CLASS_ID values taken from excludedList. Everything else in the class uses 0: the customer filter in getScanSettingDO, the CLASS_ID and PROPERTY_ID lookups in InvScanSettingExtn, the CUSTOMER_ID filter on Resource in the certificate and component delete paths, and the IS_SCAN_ENABLED false check that builds the excluded list. Functionally these are fine. The trouble is that each reader has to know 0 means equal and 9 means not-in, and a slip to a neighbouring digit would still compile.

The framework already exposes named comparators in com.adventnet.ds.query.QueryConstants. The clear fix is to import that class and swap each literal for its name. That means EQUAL for 0 and NOT_IN for 9 here, and IN for 8 in the target-update utility. I considered adding local constants or a small helper such as an eq(column, value) factory. A helper would scatter yet another vocabulary across the code base when the framework already owns one. Local constants would duplicate values that could drift. Referencing QueryConstants directly keeps the mapping with the library.

The main risk is getting a mapping wrong. I need to confirm that QueryConstants.EQUAL is 0, NOT_IN is 9 and IN is 8, because this cleanup only holds if those values line up. I'll read the constant definitions rather than assume. I also leave the Join type literals alone, the trailing 1 and 2 in the Join constructors. They are a different numbering, and treating them as comparator codes would be a mistake. They can be cleaned up separately with the join-type names if wanted. new Integer(1) for SCAN_MODE also stays as it is. It is outside this scope even though it is dated.

Some edge cases deserve a look without needing a change. The exclusion criterion passes excludedList.toArray(). If the list is empty, the not-in behaviour is whatever the framework does with an empty array, and swapping a literal for a named constant doesn't touch that. The IS_SCAN_ENABLED criterion compares against a boxed false with equality, which is also unchanged. The in-memory filters passed to DataObject.getRows and getRow read the same comparator codes, so they continue to match exactly the same rows.

The same pattern shows up in the auto-uninstall utilities, the software data populator and the target-update utility, and probably in other files too. Each needs the import plus the replacement, including the IN comparator for the RESOURCE_ID list. I should grep for Criteria constructors ending in a bare numeric argument, so the sweep is consistent and doesn't leave half-converted classes. Each file needs its own import. A missing import is a compile error and easy to catch. A wrong constant name is not.

Since behaviour should be identical, the useful tests pin down query shape. For getScanSettingDO with a known customerID, the generated criteria should still be an equality on InvScanSetting.CUSTOMER_ID. For the WMI class query, the exclusion criterion should still be a not-in over the given class IDs, so disabled classes stay out. Checking the comparator value on each built Criteria, or comparing the SQL the framework renders before and after, would catch any mis-mapped constant. Existing tests around scan-setting updates and component deletion should pass unchanged.